The utility class `e` has a helper that launches a coroutine in a scope. It ignores its `start` argument and always uses the default start, and its `mask` parameter has no effect. Callers should launch coroutines in a clear, direct way, and this misleading wrapper should go.

The static method `O` takes a scope, a nullable context, an int `start`, a suspend block and an int `mask`. It forwards to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` when the context is null. It passes `CoroutineStart.DEFAULT` no matter what `start` holds, and it never reads `mask`. It also casts the block to a raw `Function2` under `@SuppressWarnings("unchecked")`. The signature promises control it does not give, so a caller who passes a start mode gets silently different behaviour. Fixing the mapping from int to `CoroutineStart` would only keep an awkward default-argument-style API alive, so I am deleting the method.

Because no other code file changes alongside this, I probably need to confirm that nothing still calls `e.O`. If something does, it would need to call `launch` directly on the scope instead. The `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` imports may become unused, so those are worth checking. The neighbouring helpers, the click listener and `Z`, stay as they are. A build that compiles with no remaining references is the main check.